When the server's response for the student list can't be parsed, the screen gets no callback. The exception is only logged, so the loading state never ends and no error appears. Both the first-page and load-more requests should tell the view something went wrong, so the UI can recover.

Right now MyStudentPresenter parses the response by walking data.data. Any JSONException in the first-page request or the load-more request lands in a catch block that only calls printStackTrace. The view never hears about it. On a non-200 code it gets a toast, but on malformed JSON it gets nothing, so a spinner or pull-to-refresh can hang. The view already has showErr, so I will call it from both catch blocks. That is the same thing I'm doing in the other presenters, such as MyWalletPresenter and RemoteRankPresenter.

For the first-page request I will also call showMyStudent(null). The view probably resets its list state on that callback, so passing null lets it clear or stop refreshing. That means the view's showMyStudent needs a look, to check it handles null without crashing. For load-more, showErr alone is enough. The comment above the nested parse also needs updating. A test should feed a response with a missing inner "data" key and check that showErr fires, and that on the first page showMyStudent gets null.